The combo-box table column has fallen behind the reworked cell editor and cell renderer classes it relies on. It still calls their old accessor and alignment methods, so it probably no longer builds alongside the text columns, which have already been brought up to date. Please bring the combo column in line with the current editor and renderer API. Expanding and collapsing the list on the selected row, horizontal and vertical alignment in both the active and disabled renderers, and font changes should all behave as they do today.

WDColonneCombo builds a WDTableCellEditor, gets its WDCombo through getWDCombo, and keeps a RenduCombo for enabled cells and a CelluleTexteSimple for disabled ones. When the list is expanded, it starts editing the cell at the selected row, fetches the editor and calls afficherPopup. Collapsing works the same way with masquerPopup. Horizontal alignment goes to the editor through setAlignementHorizontal and to both renderers through setCadrageHorizontal, and the stored value is then read back from the combo. Vertical alignment runs a switch on the requested value and calls alignBottom, alignMiddle or alignTop on both renderers. The font is set on the combo and copied onto the renderer through getComponent.

Those renderer and editor methods have been renamed. The text column classes now call getEditor, stretchBottomLeft and alignLeftFixed on their renderers. The editor now implements CellComponentProvider, and its getComposant has become getComponent. The combo column still uses the old names, so it has to follow. For the editor I'll use getChampCombo, afficherListe and masquerListe. For the renderers I'll use setAlignment for horizontal alignment and getComboBox to reach the combo box for the font. Vertical alignment now differs by renderer. RenduCombo takes showEditorAtEnd, showEditorAtStart and showEditorOnly, matching the old bottom, middle and top branches. CelluleTexteSimple takes stretchBottomLeft, alignLeftFixed and stretchTopLeft, which matches how the text columns map bottom and middle. I'm not going to touch the switch, the cadrageVertical values or the controle checks. Only the calls inside each branch change.

I could add shims with the old names to the renderers, but the sibling columns have already moved to the new names, and keeping both sets would leave two ways to do the same thing. I'd rather update the caller. The names on the RenduCombo side are unclear as vertical alignment. Before I rely on them, I still need to check that showEditorAtEnd, showEditorAtStart and showEditorOnly really place the content at the bottom, middle and top, and that the two renderers' methods line up branch for branch.

There are some edge cases. expand and collapse cast getCellEditor to WDTableCellEditor on the selected row and convert the column index to view order, and that logic stays as it is. If no row is selected, behaviour should be whatever it is today. The base TableColumnField also gains its own setCadrageHorizontal(int), which only stores the value. The combo version therefore becomes an override and has to keep its signature public with an int parameter. It also still reads the stored value back from the combo rather than the argument. The other files' edits to WDFenetre listeners and the progress-bar panel have nothing to do with this class.

A test should check several things. With a selected row, expand should show the editor's list and collapse should hide it. Each horizontal alignment should reach both renderers, and cadrageHorizontal should match the combo's value. Vertical values for top, middle and bottom should set cadrageVertical to the same values as before and put both renderers in the matching layout. After setNouvellePolice, the rendered combo box should carry the combo's new font.